The entrust buy page builds its query from the stock record selected on screen rather than from the batch entrust being submitted. The order info then carries that record's name, code, market and other fields instead of the entrust's own. When the two differ, or when a batch entrust exists without a selected stock, the order goes out with the wrong details. The query and the order info should always come from the batch entrust.

Right now buildQueryParams only runs when stockRecord is non-null and its market is not blank. It looks up stockRiskLevel in AppConfig.cacheMapG by the record's market, then copies the record's name, code, market, date, type, status and remark into a new orderInfo. buildOrderParams reads orderInfo and then sets it back to null. The batch entrust never feeds into any of this, so the order reflects whatever stockRecord holds. That is the cause.

I'll make batchEntrust the source. The guard becomes a non-null batchEntrust with a non-empty stock code, using AppUtil.isEmpty. The stock code is also the key for the risk-level lookup. orderInfo's slots get the entrust's account, account type, stock code, date, price, volume and direction, in that order, so buildOrderParams keeps reading the same RecordBase fields unchanged. I'm not adding a new holder type, because buildOrderParams and the 5601/5602 ordering that the field comment describes both depend on orderInfo. The field comment will name batchEntrust. The inline comments still talk about a blank market and a lookup by market, so they need a look.

Edge cases stay as they are. With no entrust or an empty stock code, no params are set and orderInfo keeps its old value. A code missing from cacheMapG still leaves stockRiskLevel null. A test should check that each orderInfo slot holds the matching batchEntrust value. It should also check that a null entrust or an empty code leaves orderInfo and the request params untouched.